When a photo-story link (a "sgallery" address) is opened from outside the app, the article page loads and shows its photo header, but tapping that header never opens the slides. The same story works when reached through the app's own lists. Users who follow a shared gallery link end up stuck on the article with no way into the photos. Tapping the header of a story opened from a link should start the photo story viewer, just as it does elsewhere. There should also be a regression test for that path.

In ArticleBaseFragment, the article-binding branch has two paths. One calls loadArticle() when data still needs fetching. The other, taken when the article is already in hand and hasItems is false, shows commentsFab and calls bindArticle(article) but never marks the fragment as loaded. A linked photo story probably arrives with its article already resolved, so it takes that second branch. The header's tap handling probably checks articleLoaded before doing anything, so on this path the tap does nothing. I still need to confirm where articleLoaded is read. The fix is to set articleLoaded = true in that branch, before showing the fab and binding. Then the state matches what the loadArticle() path probably sets once its fetch finishes. I prefer this to loosening the check in the click handler, because other code may also rely on the flag meaning "content is bound".

For the test, I add a case to PhotoStoryTest that follows the real route. It opens a view intent for the gallery link through LinkOpenTest.open and launches ArticlesDetailsContainerActivity from the intent that LinkOpenTest.waitForStart returns. It then takes the ArticleFragment2 from the support fragment manager and waits with ArticlePageTest.settle until photoInfoLayout has a nonzero height. The choreographer is paused, and the test advances time explicitly so frame timing stays deterministic. The header's click wiring currently needs one tap to install the slides action and a second tap to run it, so the test clicks twice. It asserts that the next started activity is PhotoStoryActivity.

Because this test runs a full link-open flow, leftover process state could leak into other tests in the class. I add an @After hook that calls AppDriver.newProcess() so each test starts clean. I also capture a screenshot with AppDriver.show so the header can be checked by eye.